On the maintenance screen, tapping a button whose URL no installed app can open currently crashes the app. The tap should simply do nothing in that case, so the screen stays up and the user can still try the other buttons.

Right now openButtonUrl in MaintenanceActivity builds an ACTION_VIEW intent from maintenanceButton.getUrl() and passes it straight to startActivity. The doc comment even says that if no installed app handles the URL, startActivity throws ActivityNotFoundException. Nothing catches that exception, so it escapes the click handler and takes the activity down. A device with no browser, or a URL scheme nobody handles, is enough to trigger it.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only, leaving the catch empty so the tap has no effect. I'm not using resolveActivity as a pre-check. On newer Android versions, package visibility rules can make it report nothing even when a handler exists, and a handler could also vanish between the check and the launch. Catching the exception covers both cases. I'll rewrite the doc comment to describe the new behaviour and add the import. A test should launch the intent with no handler available and check that the activity is still running and nothing is thrown.